The counter rate limiter's Lua script needs the quota and the interval in milliseconds as plain numbers. Today the client's default codec encodes these arguments, so the script probably cannot read them as numbers and limiting breaks. With a quota of 3, callers should get 1, 2, 3 and then -1 until the window expires.

CounterNumberRateLimiter calls redissonClient.getScript() with no codec and passes quota and intervalTimeUnit.toMillis(interval) as raw objects. Those arguments then go through whatever codec the client is set up with. That is probably a serializing codec that adds type data or quotes rather than plain decimal text. The script uses these values as numbers for the limit and the expiry, so serialized bytes break its comparison and its expiry. The fix is to ask for the script object with StringCodec.INSTANCE so the arguments reach Redis as plain text. Converting the values with String.valueOf alone, as SlidingWindowRateLimiter already does, would not be enough. The default codec would still encode those strings.

SlidingWindowRateLimiter has the same default getScript() call, so I'm giving it the same codec. The return type stays RScript.ReturnType.INTEGER, so reading the result as a Long should not change. A test should run the counter against a real Redis with quota 3. It should see 1, 2, 3 and then -1, and it should confirm the key's expiry is set and is not pushed forward by later calls.